The history screen's UI can't reach two things it needs from its view model. Its date picker can't get at the date the day view shows, and it has no callable way to set the "primary • secondary" subtitle. The coroutine launcher has also moved to a new package, so the view model's import of it needs updating.

Right now HistoryViewModel holds the day view's date in `sourceFlow`, a `GoalStateHolder` that the date picker is meant to drive, but it offers no public accessor. The subtitle update lives only inside `SetSubtitleCoroutine`, which takes the view model, the two strings and a continuation. I'll add a getter that returns `sourceFlow` itself rather than a copy or a separate setter. That keeps the picker and the loaders working on one state holder.

For the subtitle I'll return a `Function2<String, String, Unit>` that builds `SetSubtitleCoroutine(this, primary, secondary, null)` and calls `invokeSuspend(Unit.INSTANCE)`. This matches how callers elsewhere now run `SetSelectedDateCoroutine` and `HistoryBuilder`. It runs the body synchronously on the caller's thread, so callers probably need to be on the main thread. I also need `kotlin.Unit` imported, and the `CoroutineLauncher` import switched to the `coroutines` package, the same as in the other classes. A test should check that the getter returns the same holder instance each time. It should also check that calling the function with "a" and "b" leaves the subtitle as "a • b".